The podcast header binding sets its title and last-publish-time views through the anonymous fields mboundView2 and mboundView3. Callers can't refer to those fields meaningfully. The title and subtitle views should be named fields on the header binding, matching the naming used by the other bindings, so the code reads clearly and stays consistent.

PodcastInfoBinding2 extends PodcastHeaderBinding. Today it keeps the title and last-publish-time TextViews in mboundView2 and mboundView3. In executeBindings, under the dirtyFlags & 3 check, it sets the title with TextViewBindingAdapter.setText and the time with BindingAdapters.setDuration. In the constructor it clears their tags. I'm switching both uses to titleText and subtitleText. That probably means the PodcastHeaderBinding base class has to declare those two fields and assign them from the bindings array at the same indices the mboundView fields used. I'll check this, and I'll make sure the base class doesn't also expect its own mboundView fields.

The HomePageItem binding is being renamed in the same pass. ActivityPodcastBinding stops calling setContainedBindingLifecycleOwner on header. I need to confirm that the header still gets a lifecycle owner, or really doesn't need one. A test should inflate the header, set a podcast list with a title and last publish time, and check that titleText and subtitleText show them.